Choosing "Set as ringtone" when the sound file can't be written, for example with no storage available, should not register a broken ringtone or change the phone's setting. The user should instead be told the save failed, not left with a silent or missing ringtone.

The copy step probably catches only a narrow exception, likely FileNotFoundException, and then carries on. It would insert the MediaStore entry and set Settings.System.RINGTONE to a file that doesn't exist, all without telling the user. I want any IOException during the copy to stop the flow before the content resolver is touched, and to show a toast with the text "Could not save Anguirus roar!". The Godzilla activity then no longer needs the FileNotFoundException import. The exact catch and toast wiring in the save path still needs a look.

To pin this down, the test deletes the folder ANGUIRUS lives in and writes an empty file in its place, so opening the output stream fails the way missing storage would. A finally block removes that file afterwards, so it can't leak into other tests. The test then asserts three things: the shadow content resolver recorded no insert statements, the ringtone setting is still null, and the latest toast carries the failure message.